The summary views refresh the wrong way round. Once a tab is shown, refreshes are switched off, and they come back on only when the console removes the tabs. The views should refresh while their tab is visible and ignore refreshes once the tabs are removed.

Today SummaryViews clears `refreshable` in `onTabClosed` and sets it in `onTabSelected`. The method names suggest that is right. But the console calls these hooks the other way round: it calls `onTabSelected` when it removes the tabs and `onTabClosed` when a tab is shown. So the flag is off exactly when the user is looking at the tab. The only other thing that brings it back is `getContent` with refresh true.

I could change how the console dispatches these calls. That would change behaviour for every `TabListener` at once. Instead I adapt the listeners to what the console actually does: I swap the two bodies and rewrite the doc comment so the mapping is stated plainly. PackageViews, PackageGroupViews and ServerPackages have the same inversion and need the same swap. Any other `TabListener` implementations in the project still need a look. A test should drive the console's real call order and check two things: `refreshable` is true after a tab is shown, and false after the tabs are removed. It should also check that `getContent` with refresh true still restores the flag.